Only the Google sign-in account-picker test turns off the host's framework credential service, which never answers. Any other test that reaches Credential Manager can hang or behave differently on this host. Every app test should run as a device without that service, so Credential Manager uses the manifest's provider.

Right now AccountTest's googleSignInThroughTheAccountPickerOpensTheGroups calls ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false) itself before opening the signin screen. The cause is environmental: this host registers a framework credential service that never answers. Without it, Credential Manager falls back to the provider the manifest names, the stub sign-in provider under stubs/java/stubsignin. Any other test that goes near Credential Manager would still see the silent service. The setting belongs to the environment, not to one test, so I'm moving it into the shared AppTest base class.

I'll put the call in the existing @Before resetServer method, next to StubServer.reset(), so every subclass gets it without writing its own setup. The explanatory comment moves with it. AppTest gains the Context and ShadowServiceManager imports, and AccountTest drops its inline call and those two imports, which it no longer uses. I assume Robolectric resets ShadowServiceManager between tests, so the base-class call has to run before each test, and @Before does that. The account-picker test should still pass as it is, and that shows the moved setup still works.